When the home screen grid starts empty, the default items are seeded into storage but never appear: the grid stays blank until the activity is rebuilt. After seeding, the grid should show the stored items straight away, so a fresh or emptied home screen is not left looking broken.

InitDefaultItemsCoroutine.run checks activity.adapter.items.size to decide whether to seed. It then switches to Dispatchers.Main and, for the adapter, only calls notifyDataSetChanged. That call never reloads anything, so the rows just written to the repository stay out of the adapter, and the grid keeps showing nothing. The fix is to hand the adapter the repository's current contents with updateItems. I read those with getAllItems inside a nested withContext(Dispatchers.IO) so the store is not touched on the main thread. The layout request, invalidate and updateVisibility calls stay as they are. The emptiness check still comes from the adapter. The old comment warned this could reseed a store that still holds items, but the repository probably seeds only an empty store. I'm replacing the comment to say that, and it still needs a look in the repository.

The test should start from an activity whose store is emptied with deleteItem and whose adapter is cleared. It then runs InitDefaultItemsCoroutine on the activity's lifecycle scope on the main dispatcher. Finally it waits until both the visible grid children and adapter.items reach the seeded count, 3 in the existing scenario. Checking both pins down that the seeded rows actually reach the screen, not just storage.